On the other-profile screen, some one-time effects never reach the screen: messages sent as effects and the share text don't reliably show up. The loading indicator is also fed from the wrong stream. The screen should react to every effect, including the share text, and show loading correctly.

Right now OtherProfileEffectSubscriber collects `viewModel.effectFlow` as kind 0 and reads each value as a Boolean loading flag. Effects sent through `sendEffect` and the share text sent through `sendViewEffect` probably land on `effectFlow` and `effect`, and nothing collects both of them as effects. I'll point the kind-0 subscriber at `loading`, so it only ever gets Booleans. In OtherProfileViewModel I'll expose `effectEvents`, which merges `effectFlow` and `effect`, so the screen has a single stream of `OtherProfileEffect` values plus the share text.

I'm using `merge` rather than `combine` because these are one-time events. `combine` would wait for both sources, re-emit stale latest values, and pair unrelated events. With `merge`, each event passes through once, in whatever order the two sources produce them. The element type stays `Any?`, so the collector has to check each value's type and ignore anything it doesn't recognise. The fragment's effect collector probably needs to switch to `effectEvents`, and I still need to check that. A test should confirm three things: an effect sent via `sendEffect` and a share text sent via `sendViewEffect` each arrive exactly once on `effectEvents`, and the loading subscriber only ever sees Booleans.